On the login screen, the username and password remembered from the last login are cleared when the user taps into either field. The saved credentials should stay in the fields when they take focus, so a returning user can log in without typing them again.

The account test already checks that a successful login stores "zhangsan" and "zs123456" under USERNAME and PASSWORD in shared preferences. A fresh LoginActivity then fills al_et_user_name and al_et_user_pwd from those values. The fields probably have a focus-change handler, probably in the login activity, that empties them on focus as if they held hint text. That handler wipes the remembered values as soon as a user taps in. The fix belongs in that handler: it should leave real saved text alone and only clear placeholder content, if it needs to clear anything at all. Dropping prefill altogether would throw away the remember-me behaviour.

In the test, I request focus on the name field and then on the password field. Moving focus this way fires focus gained on each field and focus lost on the name field. Afterwards both fields must still read "zhangsan" and "zs123456". The existing submit with "wangwu" must still overwrite them and succeed.